Background coroutines across the app are started through several differently named launcher helpers and dispatcher holders. Each takes a positional null and a bare "2" or "3" default-argument mask. The MGen payment-success countdown is one of them. This makes call sites hard to read and easy to get wrong. Every launch site, including this countdown, should use the standard coroutines launch API directly. Scope and behaviour should stay unchanged.

In ActionClickListener's MGen payment-success branch, the countdown is started with CoroutineLauncher.launch. The arguments are the view model's scope, DispatcherRegistry.primary, a null start, an IndexCollectContinuation built from expiredIn and the view model, and the mask 2. The returned job is stored in viewModel.countdownJob. I read that mask the same way as the other sites: the start argument is defaulted and the dispatcher is passed explicitly. So this is a plain launch on a background dispatcher. I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches what the other screens (MoreMenuFragment, the payment fragments, CinemaResultCallback) are getting. Keeping a thin wrapper would preserve the opaque mask convention, which is exactly what we want gone. This also lets me drop the CoroutineLauncher and DispatcherRegistry imports here.

What matters for the countdown is that the job still lands in countdownJob, so that cancelling or replacing it keeps working. It must also stay in viewModelScope so it ends when the view model is cleared. I should check that DispatcherRegistry.primary really was an IO-style background dispatcher and not Main. If it was Main and the continuation touches UI state off the main thread, switching to IO would change behaviour. A test should check that countdownJob is non-null and active after the click, and that clearing the view model cancels it.